ChoosePushUserActivity looks up its status bar color and its layout by hard-coded integer IDs. Those numbers break whenever resource IDs are regenerated, and nobody can tell what they refer to. The screen should keep working across builds and its resources should be readable.

In onCreate-style setup the activity passes the literal 2131100235 to ContextCompat.getColor for the ImmersionBar status bar color. getLayoutRes returns the literal 2131558432. These values only match whatever the generated resource table held at one point. Any added or removed resource can shift them, so the screen could pick the wrong color or inflate the wrong layout without a compile error. The fix is to reference named resources through R: R.color.color_status_bar and R.layout.activity_choose_push_user. This lets the compiler catch a missing resource. Keeping the numbers or resolving names at runtime with getIdentifier would still be fragile.

Those resources need to exist under exactly those names. If they don't, I have to define them, matching the existing status bar color and the layout that RefreshListBinding is generated from. Other activities probably carry similar literals and need a look too. A test should check that the activity inflates and that the status bar gets the expected color.